Several job test classes each carry their own private copies of the same helpers: reading a TextView's text from a view, listing the stub server's rows under a key, and finding a row by a field value. These copies drift apart, so they should be shared from the common test base class.

Today AppTest only offers text(Activity, int). ChapterExtrasJobsTest and NoticeSurveyAccountJobsTest each define a private text(View, int), rows(key) and find(key, field, value). HomeAndChapterJobsTest has its own serverChapter lookup that calls getAsJsonArray("Chapters") directly, with no has-check. The copies differ in small ways: one find declares throws Exception, and one rows stores server.state() in a local first. I am moving one version of each into AppTest. The tests already use the inherited server field, so rows and find are protected instance methods. text(View, int) stays static, next to the Activity overload.

rows has to keep returning an empty JsonArray when the key is missing, so find returns null there instead of throwing. In the subclasses I delete the copies and the imports that are no longer used, and serverChapter becomes find("Chapters", "ChapterID", "14"). count and last stay where they are and now call the inherited rows. The existing tests, failedDownloadSavesNothingAndStillOffersDownload among them, should still pass.